This UI class imports `Command` and `ServerRequest` from `app.core` and its resources from `com.qualavik.mylittlepet.res.generated.R`. Other files reference `app.base`, `appframework.pattern` and several different `R` packages. The code should compile against one command package and one generated resource class.

This file imports `app.core.Command` and `app.core.ServerRequest`. Sibling files use `app.base` or `appframework.pattern` for the same types, and the files point at several different `R` packages. A single `app.command` package now exists, with a `Command` interface that nests `CommandListener`, and the other files are being moved onto it. So the imports here should become `app.command.Command` and `app.command.ServerRequest`. The resource import should become `com.qualavik.mylittlepet.m.R`, which is the one the other files now share.

I am changing only package paths. I am not rewriting call sites, because everything this file uses should keep the same names. Whether `ServerRequest` keeps the constructor and setters used elsewhere still needs a look, and so does whether every resource id used here exists under the shared `R`. Building the project is the real test. Any other file that still references the old `app.core` or `res.generated` packages would also need updating.